The sheet UI code still uses the old composer and locals type names: it takes a `ComposeContext` and reads `LocalsMap`. Callers that now pass the runtime's `Composer` and expect `CompositionLocalMap` no longer line up with these signatures. Every composable in the sheet screen should accept `runtime.Composer` and work with `CompositionLocalMap`, so the screen matches the rest of the code base and stays consistent.

In `SheetContentLambda`, `invoke` casts its second argument to `ComposeContext` and hands it to `drawContent`. `drawContent` declares its parameter as `ComposeContext` and stores `composerImpl.currentLocals()` in a `LocalsMap`. The same old types appear across the sheet code: `SheetUi.sheetLayout`, `visibleSlot`, `messageHost`, `DbFileUtils.itemList` and `sheetItems`, `SheetHandles.dragHandle`, and the `SheetBodyContent`, `SheetHeaderContent` and `SheetLayoutContent` lambdas. The work is a rename of types. The cast target becomes `Composer`, the parameter type becomes `Composer`, the import moves to `runtime.Composer`, and the local for `currentLocals()` becomes `CompositionLocalMap`. The logic, group keys and flag handling stay as they are.

`ComposeContextImpl` and the other `compose.locals` types such as `NodeApplier`, `NodeUpdater` and `ReadableValue` remain. Casts like `(ComposeContextImpl) composer` and `(ComposerImpl) composer` on the new `Composer` type still have to compile and succeed at runtime, so I need to check that those implementations really implement `runtime.Composer`. `currentLocals()` must also now be declared to return `CompositionLocalMap`; I still have to confirm that. I'm changing every signature together, because mixing the old and new type would break the calls between these files. A test should compose the sheet screen through these lambdas with a real composer and check that no cast fails and the content still renders.